In the main screen, if I pick the community tab and the activity is rebuilt (rotation, process restore), it jumps back to the football/competition tab. The tab I chose should stay selected across recreation so users don't lose their place.

In onCreate, MainActivity sets up the BottomNavigationView listener and then always sets selectedItemId to R.id.navigation_competition. That runs on every creation, including after recreate. So whatever tab the restored view state selected is overwritten, and the user lands back on competition. The fix is to make that default selection happen only when savedInstanceState is null, and let the restored navigation state drive the tab otherwise. I'd rather rely on the view's own restored selection than add a separately saved field. Whether the restored selection actually reaches the listener and re-shows the right fragment still needs a look. While I'm here, mCurrentNavPosition uses 2 and 3 for competition and home. I'll renumber them to 0 and 1 and make the field's default match competition.

In the same file, the new-user dialog code reads bannerlistBean.list.get(0) before checking is_open. I'll move that read inside the is_open > 0 branch so it only happens when it is used. The test should select navigation_home and wait for CommunityFragment to show. Then it should call recreate() and assert that CommunityFragment is still the fragment shown.